When the user presses Home while the check-list camera preview is open, the camera is not released and the screen does not finish. The app's background check never reports "in background" on current Android, so the code that should close the camera on leaving the app never runs. Other apps can then find the camera unavailable, and the device keeps it open for no reason. Leaving the app from the preview should close the camera and finish the activity, and a test should cover this.

CameraHelper.isAppInBackground takes getRunningTasks(1) and compares the top activity's package with our own. On modern Android getRunningTasks is deprecated and limited, probably to the caller's own tasks, so the top task is always ours. The method keeps returning false, and the activity's pause-time check never decides to close. The helper's Chinese comment describes the old approach and needs updating too.

I would rather ask the platform how important our own process is. I walk getRunningAppProcesses, find the entry whose pid matches android.os.Process.myPid(), and treat anything other than IMPORTANCE_FOREGROUND as background. This avoids the task list completely, and the ComponentName import can go. There are edge cases. getRunningAppProcesses can return null, so I guard that and default to "not in background". If our pid is missing, the result is also false. Any importance that is not foreground counts as background, including visible or service levels. That is stricter, but it fits the aim of releasing the camera as soon as we lose the foreground.

The test builds PreviewCameraActivity with a picture path and runs it through setup. It then registers a single RunningAppProcessInfo for our pid with IMPORTANCE_CACHED through the shadow ActivityManager, pauses the controller, and asserts the activity is finishing. The background check probably runs after the pause rather than inside it, so the test sleeps 500 ms before asserting. I need to confirm that this wait really covers the activity's delay.